The options screen and the game view no longer build against the current settings class. Its accessors have been renamed, and the old names `isSoundEnabled`, `isVibrateEnabled` and `isInternalNotification`, along with their setters, are gone. The game view also imports `GameListener` from a package that no longer exists and reads a question accessor that has been renamed. Update these call sites to the current API so the project compiles again. The sound, vibrate and notification-source options must keep working the way they do now: the checkboxes, the radio buttons and the sound sample button.

In `OptionsView`, the sound checkbox, the vibrate checkbox and the internal/device notification radio buttons take their initial state from the settings object. Their listeners write changes back through `setSoundEnabled`, `setVibrateEnabled` and `setInternalNotification`, while the initial state comes from `isSoundEnabled`, `isVibrateEnabled` and `isInternalNotification`. The sample button's click handler also calls `isInternalNotification` at click time to choose between the `soundPool` sample and the device sound. The settings class now exposes `getAnswerEnabled`/`setAnswerEnabled`, `getJokerEnabled`/`setJokerEnabled` and `getIntroEnabled`/`setIntroEnabled` instead, so every one of these calls fails to resolve.

The fix is a straight substitution at each call site: sound maps to the answer flag, vibrate to the joker flag, and internal notification to the intro flag. The new names don't describe sound or vibration, which is unclear. I am still keeping to the mapping the settings class now defines rather than adding a separate layer of old-style accessors, because that would only hide the rename. The game view has to match the same mapping so that both sides read one preference. `playSound` should check `getAnswerEnabled` together with `surfaceReady`, and the wrong-answer branch should gate `vibrate2()` on `getJokerEnabled`. The same file also needs its `GameListener` import moved to `app.quiz` and `getAnswerIndex` changed to `getCorrectIndex` where the local human's answer is auto-submitted. The sample button has to keep reading the flag at click time, not capture it once during init. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should confirm that toggling each checkbox changes the corresponding settings value and that reopening the options reflects it. It should also check that selecting the internal radio makes the sample play through `soundPool`, and that selecting the device radio does not. In the game view, turning off the sound option should suppress `soundPool` playback, and turning off the vibrate option should suppress `vibrate2()` on a wrong answer.